The shared helper class for the sign-in request tests can pair an account, deliver the last push and run the request service. It cannot put the device at a known place. The request history screen shows where each request was answered, and the location workers compare the answer's place with trusted locations. Neither can be tested under Robolectric today. Location permissions are not granted, no provider has a recent fix, and the geocoder returns no address. Tests need one shared way to set all of this up, so each test does not repeat the setup and get it slightly wrong.

Requests already holds the shared steps: pairing an account, waiting for the push token, delivering the last push through TalvatixFcmMessagingService, and running the request service. The history test and the workers test both need a place as well, and nothing in the helper sets one up. The app probably asks for fine, coarse and background location permissions, reads the last known fix from LocationManager, and turns it into a locality through Geocoder. Under Robolectric the permissions start out denied and the provider has no fix. Robolectric's own geocoder shadow only answers for the Geocoder instance the test holds, not for the one the app code creates.

I'll add a static helper that takes the Application. It grants the three location permissions through the shadow application, enables GPS_PROVIDER, and sets a last known GPS fix. The fix has fixed coordinates, 10 m accuracy and the current time, so any recency check passes. It also registers a San Francisco / California / 94105 address at the same coordinates with ShadowDeviceGeocoder. That shadow answers any point within 100 m. Because its `known` list is static, I clear it before adding the address so nothing carries over between tests. The helper returns the fix so the workers test can store a trusted attempt at exactly that spot.

I'm keeping the address at the fix's own coordinates rather than nearby, so the 100 m bound in the shadow is never an issue. Each test class that uses the helper still has to list ShadowDeviceGeocoder in its @Config shadows. The helper only fills the list; it does not install the shadow. The tests should then check two things: the history rows show the place taken from this address, and both workers report the trusted location near the fix.